The session service tests cover switching user and then opening settings, but nothing checks what happens when a user switch is finished with a reload. After a switch-and-reload call from a web page, every open web screen should get a reload signal that is not limited to one page or origin. No new activity should be started. Without a test, a regression could reload only some screens, or reload none of them, and leave stale content from the previous user showing.

The existing test signs in a user, connects, switches user, and checks that settings opens in a new task with the cleared-task flags. It stops there. The `completeSwitchUserAndReload` path is not tested. Web screens probably learn about reloads through `component.pageReloadBus.reloadEvents`, so that flow is where I should observe the result, not any activity intent.

I plan to extend the same test so it reuses the switched-user state, and rename it to say so. I collect from `reloadEvents` on an Unconfined coroutine scope. Emissions then reach the collector right away, without needing a real dispatcher. I store them in a `CopyOnWriteArrayList`, because the bus may emit from another thread. Next I call `exec("u2", "completeSwitchUserAndReload", ...)` with the user's id as "A" and assert that the response has no "b" field, which I take to mean no error. Then I wait until something arrives and cancel the collector so it does not outlive the test.

The test should pin down the whole list of events, not only that it is non-empty. It must equal exactly one `PageReloadAction.Reload(null)`. The null target is what means every page reloads, and exactly one event rules out duplicates. I also check that `shadowOf(app).nextStartedActivity` is null. Because `nextStarted()` already consumed the settings intent, a non-null value here would mean the reload started an unexpected activity. The risky edge is timing: the collector has to be subscribed before `exec` runs, or a hot flow could drop the event. That is why it launches first. The test also needs new imports for the bus and the coroutine types.